The play control screen can crash while showing the coding text for the current album. This happens when the current device item exists but its devStatus is not yet populated. The coding label should only be considered when device status is available, and the screen should not crash while it is missing.

In NewPlayControlFragment, both branches that build the coding text guard on getCurrentDeviceItem() != null, then getCurrentDeviceItem().devStatus.audio_type_support != -1, and only then devStatus != null. Java's && is evaluated left to right, so audio_type_support is read before the null check on devStatus. If a device item exists with a null devStatus, this throws a NullPointerException. The null check that follows can never help, because it only runs once devStatus has already been dereferenced.

The smallest fix is to reorder the conditions in both places so that devStatus != null comes before the read of audio_type_support. Behaviour is otherwise unchanged: the coding text still appears only when coding_f is non-empty and shorter than 20 characters and audio_type_support is not -1. With a null devStatus the block is now simply skipped. The later call to MenuBarUtils.isSourceEnabled also reads devStatus, but only inside the guard, so it is covered too. A test should pin down the case of a device item with null devStatus: the fragment must not throw and must show no coding suffix.